Mp4Viewer still reads the video's width and height through the old media helper, while the rest of the video-ad code now uses the consolidated VAST utility class. The viewer should use the same helper so the module builds and stays consistent.

Right now Mp4Viewer, when it sets the data source on its player, first calls MediaUtils.getVideoWidth and MediaUtils.getVideoHeight on videoPath and stores the results in videoWidth and videoHeight. The sibling views VCViewP and VCViewL are moving their volume, duration and frame-extraction calls onto VastUtils. CommonNativeAdController is moving suffix parsing onto VastUtils too. Leaving Mp4Viewer pointing at the old class keeps two helpers in play. It probably breaks compilation once the old class is gone, so the import and both call sites switch to VastUtils with the same arguments.

The surrounding try/catch, setDataSource and return values stay as they are. Exceptions from the dimension lookup are still caught by that existing block. I still need to check that VastUtils's width and height methods return types that assign to videoWidth and videoHeight. A test should confirm that a local MP4 path gives the same dimensions and that the data source still gets set.